The store "more" screen wires its list through RecyclerView calls with opaque names like o0, k and j, so a reader cannot tell what scrolls, what listens, or what handles taps. Those calls should use the standard, readable RecyclerView API so the screen stays maintainable.

In StoreMoreFragment the to-top click calls recyclerView.o0(0), then hides toTopView and zeroes the scroll offset. The ScrollListener is attached through k, and the ItemClickListener through j. These short names don't say what they do. The same letters also aren't consistent across the project: i is an item decoration in some places and an item-touch listener in SearchFragment. So renaming by letter alone is risky. Each call has to be matched to the RecyclerView method it really is. Here o0 is scrollToPosition, k is addOnScrollListener and j is addOnItemTouchListener.

I'm calling the public RecyclerView methods directly instead of adding wrappers or comments. A wrapper would only add another name to learn. The key point is keeping o0 as scrollToPosition rather than smoothScrollToPosition, which other screens use for their to-top actions. The comment says hiding the button and zeroing scrollOffset keeps them in step with the list being at the top. That only holds if the jump is instant. A smooth scroll would probably fire scroll events that bring the button back. The sibling fragments, view holders and banner views need the same treatment, method by method.

A test should check three things:
- A to-top click lands on position 0 at once and leaves the button GONE.
- Scrolling still reaches ScrollListener.
- Item taps still reach ItemClickListener.